The activities that implement the camera command-result callbacks each name the callback parameters differently, and many of the names are wrong. The SD card formatter screen is the worst case. Its storage-info handler calls the value it checks "used size", and its comment says used space decides whether a card is present. A reader concludes that an empty card is treated as "no card". I want every implementation to use the parameter names and meanings the interface defines, with comments to match. No runtime behaviour should change. The goal is that readers and future edits stop misreading what each callback reports.

Today `onStorageInfo` in the SD card formatter screen takes five ints named totalSize, usedSize, freeSize, storageType and storageMode. It returns early if the activity is finishing, or if `sdCardStatus` is already `SD_CARD_STATUS_FORMATTING`. Otherwise it sets `SD_CARD_STATUS_NONE` when the second argument is 0 and treats any other value as a card being present. The comment backs the names: "Only usedSize decides the state". By the interface's meaning, the parameters are really result, total, free, status and type, so the second argument is the total capacity. The check is correct, but the name and comment describe a different rule. Anyone trusting them would expect a freshly formatted, empty card to show as missing, and might "fix" that by checking a different argument.

The cause is that each implementing activity picked its own names for these callbacks. The storage activity calls the `onDeviceInfo` strings mac, version and hardVersion. The sound alarm screen calls them devName, devType and firmwareVer. This screen calls them model, version and serial. The interface's own names are uid, model, sysVersion, videoInput and alarmInput. `onEventListResult`, `onCommandSettingResult`, the get/set pairs (white light, night vision, alarm volume, sound detect, storage quality) and `onGetWifiStatus` vary the same way. Once the names disagree, the comments written beside them inherit the error.

I am not reordering parameters or touching any logic. Java parameter names are not part of the override signature, so renaming is purely for readers and the dispatch order stays exactly as it is. I considered reinterpreting the storage check, for example testing `free` or `status`, since those sit right there. That would change behaviour on real devices, and the current decision on the second argument already matches what the screen needs. So `onStorageInfo` keeps branching on the same position, now called `total`, and the comment says total is the deciding value and the other values are ignored. The early returns for finishing and formatting stay as they are.

Across the other implementers I have to update every body that reads a renamed parameter, not just the signature. Otherwise it won't compile, or worse, a final captured in an anonymous Runnable silently refers to the wrong name. `CameraHistoryActivity.onPlayRecordCmdResult` branches on its first argument for commands 8, 1, 16 and 17 and logs it. It becomes `command`, and every comparison and the log line use that name while keeping the same values. The sound alarm screen's `onGetAlarmVolume` tests its first argument against 0, and the comment next to it names that argument. Both need to follow the rename consistently, and I still want a closer look at whether that first argument is really a channel or a result code before settling the comment. The empty stubs only need their signatures renamed.

A second subtle point is `onEventListResult`. Its byte parameters were previously labelled as total/received counts in one place and as flags in another. They become `requestIndex`, `packetIndex`, `count` and `isLast`. Any code that uses them beyond passing through, such as the history screen's `isLast` check, has to keep using the same positional argument. The remaining activities that are not in the shown files probably need the same sweep, and I will grep for each callback name rather than trusting a list.

For tests, the point to pin down is that nothing moved. On the formatter screen, a test should check that `onStorageInfo` with the second argument 0 yields `SD_CARD_STATUS_NONE`, and that a non-zero second argument marks a card present regardless of free, status and type. While formatting, or once finishing, the call should leave the state untouched. On the history screen, command 8 with result 0 should still restart playback.